When a loot container or loot table that has tracked metrics is deleted, the metric screen breaks. Opening it, searching, or using the "By Container" and "By Table" overviews fails, because the recorded metrics still point at the deleted entity. Metrics for deleted containers and tables should stay listed and stay scrollable. Searching and both overviews should keep working for every other container and table, with no uncaught exceptions. Metric data is history, so deleting editor content should not stop anyone from looking through the rest of it.

Each context producer's load (LootTableContextProducer and the Npc, Item, Misc and Object container producers) throws a NullPointerException with "No Value Found" when the DAO has no row for an id. That happens for every deleted table or container. Metrics keep the old table id and container id after the delete. So every name lookup that goes through a metric fails. That includes the LootTableCell render, the search predicate in MetricStage, and the two overview streams that compare names with equalsIgnoreCase.

I could catch the exception at every call site. But the producers are the source of the problem, and a missing id is a normal state once deletion is allowed. I'll have load return the DAO result unchanged, so an unknown id gives null. Callers then handle null directly. I still need to look at how LazyLoader deals with a null value, for example whether it caches it or loads again. Either way it no longer throws.

Every consumer then has to tolerate null. LootTableCell leaves the cell blank when the table is gone. The search filter fetches the table and the container once, and a missing one matches by no name. The later checks on item name, item id and metric id still apply, so a metric with a deleted container can still be found by those. Both overview streams first filter out metrics whose container or table resolves to null, and only then compare names. The filter still indexes LootContainerType.values() with the stored type. That stays as it is, and the code comment keeps saying the ordinal must be in range. Probably a container cell renderer has the same issue, and other callers of getLootContainerContext and getLootTableContext elsewhere need a look too.

Edge cases: the delete can happen before the stage opens, so the first render must not throw. Scrolling to the orphaned row forces its cells to render, which is where the cell code used to fail. The overviews for surviving entities have to give the same counts and totals as before.

The test creates a gem item, a "pit" table and an OBJECT "crate" container, and records one metric for the crate. Then, on the FX thread, it installs an uncaught-exception handler that collects errors, removes the crate and the pit through their providers, and shows MetricStage. It scrolls to the orphaned metric, which proves the row is still listed and renders. Searching for the cart's name must still give 3 rows. The "By Container" overview for the cart must still give 3 metrics with "Total Value: 33", and "By Table" for the quarry must give 1 with "Total Value: 3". Finally it removes the handler and asserts that no exceptions were collected. To do this the test has to keep the Stage from the @Start method in a field so it can show the stage again.